The pad solution screen's per-page component and its factory inside SolutionComponent do not line up with the method names of the pad per-page component contract they claim to implement, so they do not compile against it. They should fit that contract, so pages are built through it consistently.

Right now the nested builder in SolutionComponent overrides createPadPageCreator, which returns padPageCreator.get(). The nested factory overrides createSolutionPage(ReportIndex, Solution, LifecycleOwner, long, View). The contract they implement names these createPageCreator and create, with the same parameter order. Because both methods carry @Override, the mismatch is a compile error rather than a silent extra method. I could rename the contract's methods back to the longer names instead. But the contract is the intended shape, and the short names read better on a type that is already pad-specific. So I rename the implementations and leave the bodies and argument order untouched. The interface's parameter is called lifecycleOwner while the implementation's is lifecycle, which doesn't matter in Java.

The Javadoc on AltSolutionPageFactory compares its argument order with SolutionPageFactory.createSolutionPage. It should now point at create. Whether the non-pad factory really uses that name still needs a look. Any caller of the old method names has to be updated too. A test should build a page through the factory's create and check that the builder's createPageCreator returns the injected pad page creator.